The screens that show loading, empty, retry or content states call the old `compose.components.ContentState`. Each screen uses its own parameter names for the same thing. All of these screens should move to the shared state component in the mobile module. The calls should use one consistent set of argument names, so the screens behave alike and stay easy to keep up.

Right now this print-request screen imports `compose.components.ContentState`. It passes `backgroundStyle`, `emptyIcon` and an empty `onBack`, followed by a trailing lambda that draws `IssueCardPrintRequestBody`. Other call sites name the same ideas differently: `uiState`/`loadState`/`state`, `defaultImage`/`emptyPainter`/`placeHolder`, `onRetry`/`onCloseClick`/`onDismiss`. The shared component in `mobile.module.compose.components` expects `contentState`, `emptyImage`, `retryAction`, and optionally `emptyContent` and `successView`. I import `JCContentState` under the alias `ContentState`, so the call site and the existing `LoadState2` alias stay as they are, and only the argument names change. Renaming every call to `JCContentState` would also work, but the alias keeps this change small and uniform across screens.

The body here stays a trailing lambda. That probably binds to the success slot, though I still need to confirm its position in the new signature. The empty `remember { {} }` retry is kept as a no-op. Other screens need the same import swap, and one Java file needs its import switched to `mobile.module.compose.components.ContentState` instead. A test should check that each state renders the right slot and that the empty image appears.